The push-tag test only checks pieces in isolation. It saves a city tag by hand, feeds a canned server reply straight to the tag parser, and then looks at the stored tags. Nothing shows that opening the home page with a chosen city actually asks the server for the device's tags. Nothing shows that the tags the push client ends up with also cover the user's saved cars. A broken link anywhere in that flow would go unnoticed. I want a test that follows what really happens when a user picks a city and lands on the home page. It should pin down the full set of tags the push client receives.

Right now the test calls `PushTagUtils.saveCityTag` with 北京. It then parses a hand-written `user_tags` reply through `UserTagResultData` and asserts that the `tags` set in the `jpush` preferences is exactly `geo_beijing` and `owner`. This proves the pinyin conversion and the parser's write. It does not prove that anything in the app triggers them. Car-based tags are not covered at all, and the home page does not appear in it.

I want to drive the real entry point. The test will save a car with plate 京A12345 through `UserCarInfo.update`, start `TestServer`, and build `HomePageActivity` with the `cityName` 杭州 and `cityId` 330100 extras a city chooser would pass. It then reads what lands in the `jpush` preferences. The expected set becomes `geo_hangzhou`, `wz_jingA`, `cp_jingA5` and `ver_1_0`. The two plate tags probably come from the plate's province-and-letter prefix and its last digit. `ver_1_0` probably comes from the test server's canned reply or the app version. I still need to confirm where each comes from so the expected set is right. I also need to check that `TestServer` answers the tag request at all. Calling the parser directly would be simpler, but that is exactly the coverage gap I want to close.

There are two pitfalls. First, `UserCarDao` and `DatabaseOpenHelper` are singletons and may hold a database from an earlier test. So I reset them first with the `fresh` helper that `PushReceiverTest` offers, otherwise leftover cars would add tags. Second, the request runs asynchronously. The `tags` set is null until the reply is handled, so I wait with `TestServer.await` until it is non-null rather than asserting immediately.

The assertion should be exact set equality, not containment. A stale geo tag for an old city, a missing car tag, or an extra tag should all fail. The new name and doc comment should state the behaviour: the home page hands the city's, the cars' and the server's tags to the push client.